The review presenter starts a network request for a member's reviews, but nothing ever cancels it. If the screen closes before the answer comes back, the result or error is still delivered to a view that no longer exists. That can crash or leak the screen. The view should be able to tell the presenter it is going away so that late answers are dropped.

Right now ReviewPersenterCompl keeps the result of subscribe in a single Subscription field, and nothing ever reads or unsubscribes it. The Subscriber then calls reviewView.getReviewSuccess, or its error counterpart, on the main thread whenever the request ends, even after the activity or fragment is destroyed. The single field also means a second getReview call overwrites the first handle, so even if I unsubscribed it, the earlier request would keep running.

I am replacing the field with a final CompositeSubscription, adding each new request to it, and exposing unsubscribe(), which calls clear(). I use clear rather than unsubscribe on the composite because clear keeps the composite usable, so a presenter that is reused after the view comes back can still start requests. The sibling presenters (wallpaper, puja, near-by, support, profile) get the same treatment. That means the ReviewPersenter interface needs the unsubscribe method, and the review screen probably needs to call it in onDestroy or onStop. I still need to check those callers. A test should verify that after unsubscribe(), a pending getReview never invokes the view, and that getReview still works after a clear.